The right-click handlers across the gun items, this one among them, compute x, y and z block coordinates from the player's position that nothing ever reads. Several load methods also build an ItemStack that goes unused. This dead code clutters the handlers, triggers unused-variable warnings and hides the real logic, which is the ammo check and the inventory swap. It should go, with behaviour left exactly as it is.

In mcreator_shotgunReady1, the anonymous ItemShotgunReady1 overrides func_77659_a. It sets d6 = 1.0F and derives int x, y and z from the entity's previous and current position fields, adding 1.62 to y. After that it checks func_146028_b for the shotgunAmmo item, and nothing in that branch uses x, y or z. Since d6 is 1.0 each blend collapses to the current coordinate, so it is pure boilerplate. Separately, load() constructs `new ItemStack(block, 1)` as a local `itemstack` and never reads it, because the model binding passes block directly. I am deleting both and keeping the extra brace pair, so the block structure and the closing braces further down stay balanced.

The same pattern shows up in the shotgun, revolver, revolverEmpty, revolverReady, flintlock and grenade classes, so they get the same cleanup for consistency. Before deleting I need to confirm that nothing later in each handler body reads x, y, z or partialTicks. The field reads have no side effects, so removing them changes nothing at runtime. There is nothing new to test beyond compiling and checking that right-click with and without ammo still swaps items as before.